A fast upward fling that starts on the place card's action buttons snaps the sheet back to its peek height when the finger lifts before halfway to half height. The fling's speed should carry it to the next stop up, as a fling does from the handle.

In BottomSheetLayout's intercept path, a DOWN only records startHeight, sets canDrag from isTouchOnHandle and clears dragging. When the DOWN lands on a child such as an action button, the child takes it and onTouchEvent never sees it. The velocity tracker is probably only started there, so a drag intercepted later has no usable tracker. On release, the stop then comes from position alone, and a short, fast flick falls back to PEEK. I'll obtain a VelocityTracker in the intercept DOWN and add the event to it, so the gesture is tracked from its first touch whichever view took it. I still need to check whether an earlier tracker should be recycled first, and whether onTouchEvent's own DOWN would replace this one.

The test starts just above actionsScroll's bottom and moves past touchSlop. It ends the drag two pixels short of halfway between stops[0] and stops[1], with timestamps only milliseconds apart. Only the fling's speed can then choose HALF. After the settle delay, the state should be HALF.